Fast account registration can leave the progress dialog spinning forever. When the server sends back nothing, or a reply that can't be parsed, the screen just hangs. Instead, these cases should be reported as a failed registration, so the dialog closes and the user can try again.

The registration routine calls WebData.sendHttpMessge and then returns silently when the result is null or empty. It also swallows JSONException with only a stack trace. In both paths msgHandler never gets a message. The handler is presumably what dismisses the progress dialog, so the dialog stays up. The explicit failure path already sends what value 1 means, sendEmptyMessage(1). I'll reuse that same failure message for these cases rather than inventing a new message code or dismissing the dialog directly from this worker path. That keeps all UI teardown inside the handler.

The empty-response check needs braces so it can send the message before returning. The catch block sends the same message. The companion registration screen is getting the same treatment for its null and exception paths. Other exception types besides JSONException are still uncaught here; that probably deserves a look. A test should feed a null response, an empty response, and malformed JSON, and assert that message 1 reaches the handler in each case.